Sort-option titles in the signal filter, along with other follow-trader screens, still fetch strings through a one-letter resource accessor, while most newer code uses the descriptive name. The mixed naming makes these call sites harder to read and search. Every title lookup should go through the readable string accessor, and the text each sort type shows, including the default, must stay exactly as it is.

Right now `getSortTitle` maps sort types 1 through 10 to specific string resources, and every other value falls back to `followtraders_subscriber_revenue_m`. Each branch calls `ResUtils.g`. Neighbouring code, such as the chart wrappers, already calls `ResUtils.getString` for the same job. My reading is that `g` and `getString` return the same localized string for a given resource id, but I should confirm that in `ResUtils` before switching. If `g` does anything extra, like formatting or a fallback, the swap would change behaviour. The work is a rename at the call sites. Nothing about the mapping changes: the same ints go to the same resource ids, and the `else` branch still covers any unlisted type.

This belongs to a wider sweep. `FollowTools` has the same `g` calls in its dialogs, and several chart and marker builders swap `.t().G(...)` for `.setBold().setForegroundColor(...)`. Each of those needs the same check that the new name really has the same effect. I'm doing the edit per call site and not adding an alias, because adding another name would spread the inconsistency further. A small test can pin the behaviour. It should call `getSortTitle` for 1 through 10, for 0, and for an out-of-range value, and assert that each result equals the expected resource string. That way an accidental swap of resource ids during the edit would show up.